Downloading problem types can fail without telling anyone. If the service gives no response, returns empty text, or reports that the call was not successful, no callback fires. The UI can end up waiting forever. Every failure path should reach the failure listener.

The download routine in DownloadProbTypeAsyn goes through nested checks: that a response came back, that its text is non-empty, and that the parsed result is successful. Only the success branch clears SelfInfo.isdownprobtype and notifies OkListenerSource. Exceptions caught by the two catch blocks clear the flag and notify FailedListenerSource with ex.getMessage(). When one of those three conditions is false, though, the code falls through with no callback. Because the flag is set to false only in the branches visible here, it probably stays set, so a later download may be blocked.

I'll add an else branch to each condition that throws an Exception with a descriptive message. That sends each failure into the catch handling that already exists, rather than copying the flag-reset and listener code three times. The innermost throw lands in the inner catch. The outer two land in the outer catch, which probably does the same cleanup and notification. A test should stub each case (null response, empty text, unsuccessful result) and check that the failure listener receives the matching message and the flag is cleared.